SecondMainActivity keeps its own private URL-encoding helper. It builds the player page query string (the video code, title and channel) with that helper, and BaseValues has the same logic tucked away privately. Two copies of the same encoding rule can drift apart. The activity should encode these values the same way the rest of the app does. Null values should still become an empty string. The activity's page path constants also need not be visible outside it.

When the intent carries the "playerfragment" flag, SecondMainActivity builds the player URL from PLAYER_PAGE. It appends ycode, ytitle and ypub, each run through a private static encode method. That method URL-encodes as UTF-8, maps null to "" and returns "" on any exception. BaseValues already has an enc method that does the same thing: null becomes "", UTF-8 URLEncoder is used, and there is a catch. It is private, though, so the activity could not reuse it and keeps its own copy instead.

Rather than keep the copy in the activity or move it into a new utility class, I'll make BaseValues.enc public and add a short doc comment stating its contract. Then the activity calls it directly. That lets me drop the local encode and the java.net.URLEncoder import. BaseValues is already imported in the activity, so no new dependency comes in. The behaviour should match, including for a null title or channel, since both helpers treat null as empty. I'll also make PLAYER_PAGE and SEARCH_PAGE private. Before doing that I still need to check the project for outside references to them, because a private constant would break those.

A test should open SecondMainActivity with the playerfragment extra and a title or channel that needs escaping, such as spaces or non-ASCII text. It should then assert that the url argument holds the values encoded with URLEncoder in UTF-8. A null channel should give an empty ypub.